Request codes like 8, 3, 55, 54, 24 and 10 are written as bare numbers in each fragment, both where a request is sent and where its callback is matched. This is hard to read and easy to break. Every fragment should name these codes from one shared place instead.

ShopTaskFragment sends its task-list request through getTaskDetails with the literal 8 and then checks what == 8 in getRequest. A comment even warns that the two must match. HomeFragment, TaskCenterChildFragment and NoticeFragment use the same pattern for their own codes. Nothing ties a sender to its handler except the repeated number. Changing one side, or reusing a number for a different API, would quietly drop the response.

I will reference named int constants from a shared Apiconfig class, with HOMETASKLIST for this fragment. They must be compile-time constants, because the other fragments use them as switch case labels. An enum would need a change to the presenter's int signature, so I am not using one.

HOMETASKLIST must still mean the same value that getTaskDetails and getHomeTaskList callers use today. If the value changes, the presenter side probably needs a look.

The stale comment here about request code 8 needs updating. A test should pin down that the response handled in getRequest still reaches the adapter.